Three behaviours of the telemetry screens have no regression coverage. The main screen must show a meter and a sensor that share an id as two separate cards, not one. A photo attached to a meter correction must reach whatever observes the correction's photos. When a meter's resource is changed while the resource screen is not collecting, for example because it is paused, the result must still reach the screen once it collects again. Each of these is easy to break silently, so tests that pin them down are wanted.

TelemetryJobsTest already drives the telemetry flows end to end. It uses the StandInLogin stub, AppStart, ComposeTaps and waitFor, and reads the stub's state through meter(stub, 401) to check that a tapped resource change lands on the server side. What it does not check is how the view models and screens behave at the edges. All three gaps sit in code that exists already, so only the test file changes. I need to write tests that fail if a later change reintroduces these bugs.

For the main screen I do not want to walk through MainActivity and the navigation graph. TelemetryMainScreenPreview already holds a meter and a sensor that both have id 1, which is exactly the collision I care about. If the list were keyed only by id, one of the two cards would probably vanish. I will host the preview with setContent in a bare ComponentActivity built by Robolectric and idle the main looper a few times. Then I check that ComposeTaps.texts() contains both "Холодная вода" and "1", which is the sensor's card showing its type and value.

For the correction photo, the risk is probably that photoUris emits a mutable list that is changed in place. A state flow would then see an equal value and skip the update. I will collect photoUris in GlobalScope on Dispatchers.Unconfined and copy each emission with toList, so later mutation cannot fake a pass. Then I call addPhotoUri with a content Uri and wait until the last recorded value equals a list holding just that photo. The collector gets cancelled at the end so it does not leak into other tests.

The resource result is the trickiest case. The test starts the stub and creates TelemetryManager against a rebased ServerSetting. It builds ChangeResourceViewModel, calls changeMeterResource(401, 2), and waits until the stub records resource 2. It then idles the looper with short sleeps so the answer has certainly arrived before anyone collects. Only then does it subscribe to meterEditingResult, and it expects exactly one SUCCESS status. This pins two things. If the flow does not keep its last value, nothing arrives and the test times out. If it replays intermediate states such as loading, the list will not equal the single SUCCESS either. Both outcomes are wrong for a screen coming back from pause.